Several branches of ConnectivityStateMapper's mapping switch (cases 9, 11, 16 and 19, plus the default branch) cast their first argument to java.util.Optional. The state they actually receive is probably the project's own OptionalValue type, so these branches likely fail with a ClassCastException before any mapping happens. Each branch should accept the optional type its callers really supply, so the connectivity and layout state updates resolve correctly instead of crashing.

Every optional-handling branch of the mapper casts the incoming o to java.util.Optional, and all but case 11 then call get() on it or, in case 9, check presence. Case 11 never uses its first argument, yet the cast still runs, so that branch would probably fail too. Case 19 returns either azfu.a or stats itself, so both results should be the same optional type for whatever consumes them. The likely cause is a mismatch between the type the producers emit and the type the mapper expects. Other files are being moved onto OptionalValue in the same way, among them CommandResultHandler, DeferredTask4 and ContinuationCallback. I could convert at the call sites or wrap the values, but the simplest fix is to make the casts name OptionalValue and drop the unused java.util.Optional import. That keeps the raw, untyped handling the switch already uses.

The picture is mixed, because some signatures elsewhere are moving to Guava's Optional instead. So I still need to confirm, for each case, which type its producer actually emits, and that OptionalValue offers the get() and presence check these branches rely on. A test should send both an absent and a present OptionalValue through each case. It should check case 9's flag logic. It should check that case 16 still throws when the present value is not an Integer. It should check that case 19 yields azfu.a exactly when the target equals the held value and the flag is false. It should also check that the default branch calls forOrientation with the configuration's orientation.